The running records analysis screen passes a bare number, 1111, as the request method in its four server calls: loading the sport report, loading the data list, deleting a record, and uploading sport data. Nobody reading it can tell what 1111 means, and it silently breaks if the HTTP helper's method codes change. The calls should state plainly that they are POST requests, with no change in behaviour.

Each of the four HttpUtils request calls in RunningRecordsAnalysisActivity passes the activity, a paramsMap, an action URL and then the literal 1111 before the OnRequestListener. That argument selects the HTTP method. As a magic number it hides intent and ties these call sites to whatever encoding HttpUtils uses internally. HttpUtils already exposes an HTTP_POST constant, and using it is the obvious fix. I prefer that to adding a local constant in the activity, which would just duplicate the helper's definition and could drift from it. I need to confirm that HTTP_POST really has the value 1111, or at least is the code HttpUtils treats as POST. Otherwise this turns into a behaviour change rather than a cleanup.

All four call sites get the same replacement, and nothing else in them changes: the URLs, parameters and listener bodies stay the same, including showProgressDialog in the delete call's OnRequestStart. Other screens probably pass the same literal and could get the same cleanup later, but that is outside this file. A test, or a quick manual check, should confirm that the report, list, delete and upload requests still go out as POST with the same parameters and still reach their listeners as before.